Font weights in the subscription upsell block are picked through short, unclear accessors on `FontWeight.Companion`. A reader cannot tell which one is bold and which one is regular without looking them up. The title should use bold weight and the subtitle regular weight, and the code should say so plainly. This should match how other screens are being tidied.

Right now the block calls `fontWeights.a()` for the title weight and `fontWeights.d()` for the subtitle weight. The only hints about what they return are the local names `weightBold` and `weightRegular`. The standard companion accessors `getBold()` and `getNormal()` give the same values and state the intent directly. So I'll call those instead. I'm keeping the local variables, since they still help in the long call that follows.

The same pair of opaque calls shows up in the onboarding screen, the podcast mini player, the health item, the feature list item and the connect-account preference. I'm doing the same swap in each of those so they stay consistent. Some of those files also have other opaque builder and padding calls worth cleaning up at the same time. Rendering shouldn't change at all. A check should confirm that the title still comes out bold and the subtitle regular, on both the tablet and phone size branches.